The wallet's balance page is a dead end. It shows the balance, but nothing on it leads to the rest of the wallet. The records, bank-card and security entries on the layout do nothing when tapped. A user who lands on the balance page, which is the wallet's home, should be able to reach their transaction records, their bank cards and the security settings (such as the pay password) straight from there. Today those pages are unreachable from the wallet's home.

Right now WBalanceFragment only inflates p_w_balance_fragment and shows the balance model. No click handling is wired to the entry views in that layout, so p_w_balance_records, p_w_balance_cards and p_w_balance_security never respond. The destinations already exist as activities: WBalanceControllerActivity, which routes by an "actionId" extra, plus WBankCardListActivity and WSecuritySettingActivity. The records page is the WTransactionRecordFragment path behind the controller, probably selected with action id 1002. I should confirm that value against the controller's routing before relying on it. What is missing is only the wiring.

In onViewCreated I attach a listener to each entry that starts the matching explicit Intent. A small helper keeps the three bindings uniform, since each is just "find by id, start this intent". I build the intents up front rather than inside the click handler, which is fine here because getActivity() is set by the time onViewCreated runs. If any of the three ids is missing from the layout, findViewById would return null, so I need to make sure all three exist in p_w_balance_fragment. The test should start WBalanceActivity against a fake pay server and click the records entry. It should then check that the next started activity opens WBalanceControllerActivity, and that the controller posts to the records endpoint with page=1 and renders a row with the server's subject and fee.